The print job flow tests do not cover reprinting a failed job. A cashier can take a job that failed on its printer and either retry it or add it again as a new copy, and nothing checks what each choice does. The flow should be pinned down. A retry should put the same job back into printing and send it to the device that drives its printer. An add should create a separate job with the same content on the same printer. An unknown job id should be refused with the reprint parameter error. These are what the cashier sees when a receipt goes missing.

The existing tests in PrintJobFlowTest already set up a printer service, bindings through db.printerExtraService(), a print interface and a captured list of schedule messages. Each captured entry holds the target device and a JobScheduleMsg. So I can drive a real failure. I add a printer named 前台 on device 5 and bind it to ORDER_PAY. I print a pre-bill from the master POS and take the first scheduled job. Then I call jobService.callback with status 4 and check that the job's stored status is JobEnum.Status.FAIL. That gives a genuinely failed job without faking DAO state.

Next I call reprint with ReprintType.RETRY. The stored status should return to PRINTING, and the last scheduled message should carry the same job id and go to device 5, the device that owns the printer. For ReprintType.ADD I expect the opposite identity: a new job id, the same data as the original, and a stored printer name still equal to 前台. The printer name check is what catches the added copy losing its printer. Reading the latest schedule entry by index size() - 1 keeps the test independent of how many messages came before it.

The last edge case is a job id that does not exist, "no-such-job". Reprint should throw RmsException with ExceptionCode.REPRINT_PARAM_ERROR, following the try/fail/catch pattern the file already uses for error codes. Other test files elsewhere change alongside this one, but this test only needs the service-level behaviour.